A small shared helper class that many screens and utilities lean on has an unclear name, and so do its two methods. One glues three strings together. The other adds a spacer and then loads a string resource. Every caller reads as a puzzle. In this file, that includes the code that builds the "header.payload" signing input, the final three-part result, and the "package&value" signed text. The helper and both methods should get names that say what they do. The output must not change anywhere they are used.

Today this file uses `j_2.p(a, sep, b)` in three places. It builds the base64 header and payload joined by ".", then appends "." and the base64 signature. It also builds the text that joins the package name and the value with "&". Nothing at those call sites tells a reader that `p` only concatenates its three arguments, so the nearby comments have to explain it. In other files, `j_2.s(modifier, spacing, composer, resId, composer)` has the same problem: it emits a spacer and returns the resource string.

I want to rename the class to `SharedSnippets` and its methods to `join` and `spacerThenString`. I will keep the class in the `androidx.recyclerview.widget` package, even though it has nothing to do with recycler views. Moving it would widen the change to every import for no gain in behaviour. I also prefer one descriptive rename over inlining plain concatenation at each site, because the helper is shared across Java and Kotlin callers.

Every caller has to change together. That covers plain imports in Java and Kotlin, and also fully qualified `androidx.recyclerview.widget.j_2.s` references, which an import search would miss. The class probably has other members too, and I still need to check whether any of them have more callers. Behaviour must stay byte-for-byte the same. A test should pin that `join("a.b", "&", "x")` gives "a.b&x", and that the signing input and the three-part result keep their dot layout. It should also check that formatting 1.5 with a unit still yields "1.50" followed by a space and the unit.